When the hub opens WebViewExplainActivity with only a theme_id and no class_id, the explain screen loads no page and its "goto" button does nothing. It should show the theme's detail page from the server, and the button should lead to that theme's rewards screen, so users can read about a theme and then join it.

Right now WebViewExplainActivity only builds a URL when classId is non-blank. That URL points at half_home_class_detail_note, and only in that branch does txt_goto get a WebViewExplainClickListener. Given a theme_id alone, the web view stays empty and the button has no listener. The listener itself always opens ClassActivity with classId. So I am adding a theme branch that loads half_theme_detail with theme_id, act=1, the user id and pass_key, and it wires the same listener. In the listener, I am switching on whether classId is blank: a non-blank classId still goes to ClassActivity, otherwise it opens ThemeRewardsActivity with themeId. themeId has to become public for the listener to read it. The class path keeps priority when both ids are set.

In HubTest I am starting the explain activity from the intent the hub fires. The test checks that the loaded URL starts with the server root plus half_theme_detail and "?theme_id=3&act=1". It then clicks txt_goto and checks that the activity is finishing. Last, it checks that the next intent targets ThemeRewardsActivity with theme_id 3.